The bid history adapter's row type currently lives in its own top-level class named with a dollar sign, BidHistoryAdapter$HistoryEvent. Every caller has to import and spell that unusual name, and the history fragment already relies on these rows being Parcelable when it saves and restores the history list across configuration changes. The row type should belong to the adapter and be referenced as BidHistoryAdapter.HistoryEvent. It must carry its full state through a Bundle so that a restored history screen shows the same bids, messages, cancelled flags and own-bid markers as before.

Today BidHistoryAdapter keeps an ArrayList of BidHistoryAdapter$HistoryEvent. It builds those objects in addEvent and addOtherBid, setting date, message and amount. The comment there notes that the source goes into message and the message into amount, because the rows read the fields that way. getView reads the same fields back. BidHistoryFragment imports the dollar-named class and uses it to search adapter.events by id ("askingprice", "placeyourbids", "lotispassed"). It compares the first entry's message with the paused text, flags cancelled bids, and rebuilds the list in onCreate from a Parcelable array list stored under "com.fentazo.auctions.history". It is unclear why the type carries a dollar in its name. In Java source that spelling reads like a nested class but is not one, so it is confusing to reference and easy to break.

I want the type to be a public static final nested class, HistoryEvent, inside the adapter. Callers then write BidHistoryAdapter.HistoryEvent or import it as a nested type. Keeping the top-level class and only renaming it was an option, but the row exists only to serve this adapter and its fragment, so nesting it states that ownership plainly. It has to be static: the fragment's restore path and the Parcelable CREATOR both create instances without an adapter.

The nested class keeps the same public fields the adapter and fragment already touch: date, message, amount, id, isCancelled and isMyBid. It also keeps getId, getMessage, isMyBid and setCancelled, so the fragment's id searches, the pause check and the cancel flagging compile unchanged apart from the type name. I'll note on id that it holds either the bid's paddle number or the key of an auctioneer message, since the fragment's lookups depend on that double use.

For parceling, writeToParcel and createFromParcel must use exactly the same order: date, message, amount, id, the cancelled flag, then the own-bid flag. A date may be null, so I write -1 in place of the time and read -1 back as null. Message, amount and id can also be null, and writeString/readString handle that. The booleans go through writeInt as 1 or 0 and come back as "not zero". describeContents returns 0 because there are no file descriptors, and newArray is needed for the array list the fragment saves.

Other places have to follow. In the adapter, the list declaration, its constructor, addEvent, addOtherBid and getView switch to the nested type. In the fragment, the import, the loops, the iterator used to remove "lotispassed", the pause check and the restore cast all change. The old top-level class should probably be deleted so that two event types don't exist side by side. I still need to check whether anything else, such as the row views or the place that writes the saved-state list, refers to the old name.

A test should write a HistoryEvent into a Parcel, reset the position and read it back through CREATOR. It should confirm that all six fields survive, both with a real date and with a null date and null strings. A second test should save a list through a Bundle under the history key, restore it into an empty adapter, and check that the ids the fragment searches for, the cancelled flags and the own-bid flags are still there.